When a game tile in the store, for example one in a carousel, scrolls off screen, the download-status observer it registered stays attached to the shared download monitor. Each time the tile comes back, another observer is added. The old ones keep their view holders alive and go on redrawing cards that are no longer shown, which leaks memory and does needless work. Once a tile leaves the screen, its monitor should have no observer left from that tile.

Right now EpoxyStoreGameView attaches with `liveData?.observeForever { ... }`, using the monitor from GameDownloadMonitor.getLiveData. The lambda captures the holder and calls bind(holder) on every state change. onViewDetachedFromWindow only sets downloadWorkMonitor to null, so the next attach fetches the monitor again. Nothing removes the observer. Since observeForever has no lifecycle owner, the LiveData keeps the lambda, and through it the holder, for as long as the monitor lives, and every attach adds one more. I can't remove an anonymous lambda later. So I'll build the observer explicitly as an Observer<WorkInfo.State>, keep it in a field, and call removeObserver on the monitor in onViewDetachedFromWindow before clearing the monitor reference. Switching to a lifecycle-aware observe would mean finding an owner for a recycled view holder, which doesn't fit. Detach is already where the monitor reference is dropped, so the observer should go at the same point.

EpoxyCategoryGameView has the same pattern and needs the same fix. StoreFragment's list observers should probably also be registered per view against viewLifecycleOwner. A test should scroll a carousel until a tile is off screen and check that the tile's downloadWorkMonitor no longer has observers, after first checking that it had one while the tile was shown.